Across the codebase, exception messages are built by calling toString() on string literals, as in the weight check and toSpan in ViewHelpers. That call does nothing and clutters every throw site. The literals should be passed directly, with identical messages and behaviour.

In ViewHelpers there are two throw sites that call toString() on a string literal before passing it to IllegalArgumentException. One is the weight guard in the side drawer section header, with the message "invalid weight 1.0; must be greater than zero". The other is toSpan, which rejects i <= 0 with "The span value should be higher than 0". Calling toString() on a String returns the same object, so the message is the same text either way, and the call only adds noise. I am dropping the call and passing each literal directly. I am not switching to a precondition helper, because a helper could change the exception type or message, and the other throw sites in the project get the same plain treatment.

Behaviour does not change. Each site keeps its exception type and exact message, and toSpan still widens valid values unchanged. The 1.0F > 0.0 guard is always true, so that throw can never fire. I leave the guard alone. For tests, I would check that toSpan(0) and a negative input still throw IllegalArgumentException with the same message, and that positive inputs round-trip.